The photo adapter in the feedback review screen does not build or work as it should. Its rows are inflated from resource constants whose names describe colours rather than layouts, so it is unclear which layout each row gets. The thumbnail loading calls Fresco through short, unclear method names that do not match the library's public builder API. Photo rows and the add-photo button should inflate their proper layouts from the app's generated resources. Thumbnails should load through the standard Fresco request and controller builders. Without this, the photo picker step of submitting feedback cannot be trusted.

Right now `onCreateViewHolder` maps view type 994 to a `PhotoItemViewHolder` and 6 to an `AddButtonViewHolder`, and throws `IllegalArgumentException` for anything else. That mapping is fine. The problem is what gets inflated: `ColorIds.colorSmallE1` and `ColorIds.colorSmallD1`, passed to `LayoutInflater.inflate`, which expects a layout id. Binding a photo row then builds an `ImageRequest` through `ImageRequestBuilder.x(...).M(...).a()` and a controller through `Fresco.g().c(...).C(...)`. These names are unclear, and I can't rely on them existing on the Fresco version we link against.

I'm switching the inflation to the generated `R.layout` entries for the image frame and the card frame, and I'm importing `lt.telrimex.app.R` in place of `ColorIds`. The companion binding classes (`ActionListBinding`, `PhotoInputBinding`) are moving to `R.layout` and `R.id` at the same time, so I'm following their pattern. For thumbnails I'm using the named builder API: `newBuilderWithSource`, `setResizeOptions` with the same 64×64 `ResizeOptions`, and `build`. The controller comes from `Fresco.newDraweeControllerBuilder().setOldController(...)`, then `setImageRequest`, with the existing cast to `PipelineDraweeControllerBuilder` kept. Passing the avatar's current controller as the old controller is deliberate: it lets Fresco reuse it when a row is rebound, so recycled rows don't flicker. The click listener assignment and its comment about when a new listener takes effect stay as they are.

I still need to check that the two layouts actually exist under those names and contain the views the holders bind. Other code that still imports `ColorIds` or `LayoutIds` probably needs the same treatment. A test should cover four things: type 994 yields a `PhotoItemViewHolder`, type 6 yields an `AddButtonViewHolder`, any other type still throws, and binding a photo row sets a controller whose request carries the photo URI and 64×64 resize options.